The list adapters in the menu screens store the second string list under the name "adress". That list actually holds group labels, not addresses, so the misspelled name misleads anyone reading or changing these adapters. The field, constructor parameter, local TextView variable and doc comments should all describe the data as groups. Screen behaviour and layout must stay exactly as they are.

EKC331TMAdapter pairs name.get(position) with adress.get(position) in each row. getCount returns name.size() alone, and getView inflates item_listview and fills text_name and text_adress. The name "adress" is both misspelled and wrong, because the entries are group labels. I am renaming the field and the constructor parameter to groups and the TextView local to textGroup. The class comment gets the same wording so its warning still holds: groups needs at least as many entries as name, or getView fails. The same rename goes into the sibling adapters (EKC302BM, EKC202D1M, EKC102AM, EKC302AM, EKC102CM, EKC302DM and others) so they stay consistent.

I am leaving the layout id R.id.text_adress alone. Renaming it would mean editing item_listview and every other place that uses the id, which adds risk for a naming-only cleanup. Callers pass the list by position, so their code is unaffected. They probably still call their own variables "adress" and are worth a look. The index mismatch when groups is shorter than name stays exactly as it is. The check that matters is that each row still shows name[i] above groups[i].